The receiver parsers store GGA positions in fields named easting and northing. The values they hold are actually latitude and longitude in degrees and minutes, with S and W turning the decimal value negative. Anyone reading or consuming these fields can mistake them for projected grid coordinates. This matters because the project probably also handles real easting and northing elsewhere. The S500 receiver, like the other receiver classes, should expose these values under latitude and longitude names so the meaning is clear. Parsing results must stay exactly the same.

In the S500 GGA handling, words[2] is split into two degree digits and the remaining minutes. words[4] is split into three degree digits and its minutes. Each pair becomes a decimal value as degrees plus minutes/60, and a hemisphere of S or W makes it negative. A display string of the form dd'mm.mmm"H is built as well. All of this is stored in easting_d, easting_m, easting_s, d_easting and easting, and in the matching northing set. The inline comment already says the field layout fits latitude and longitude. So the only problem is the names: a latitude is never an easting, and calling the longitude "northing" gets the axis wrong as well.

I am renaming rather than adding latitude fields next to the old ones. Keeping both would leave two names for one value, and callers could read the stale set. These fields are shared through receiver_class, so the declarations there have to change too. comnavboards, StonexReceiver2, S9III and T300 write the same fields and must change in the same step. Any consumer that reads easting, northing or d_easting probably also needs updating, and I still need to search for those. The arithmetic, the substring offsets, the "0" seconds value and the hemisphere checks all stay as they are. The section comment and the two marker comments should also name latitude and longitude.

A test should feed a GGA sentence with "4807.038","N","01131.000","E". It should check d_latitude ≈ 48.1173 and d_longitude ≈ 11.5167, and it should check the text forms. The same input with S and W should give negative values. Blank fields in positions 2–5 should leave the fields unset.